The activities in this app still cast every `findViewById` result to its view type, as in `(AdView)`, `(TextView)` and `(ListView)`. The current SDK makes these casts unnecessary, and lint flags them as redundant. Drop the casts everywhere so the code is cleaner and the warnings go away.

In `science_landing.onCreate`, three lookups still carry explicit casts: the ad banner at `R.id.adView`, the title at `R.id.apptitle` and the list at `R.id.list`. Since `findViewById` became generic in the support and AppCompat APIs, the return type is inferred from the assignment target, so each cast is redundant. The resulting type is identical, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException. The cast check simply moves to an implicit one.

The same pattern repeats in `world_landing`, `india_landing`, `current_landing`, `geography_landing`, `constitution_landing`, `sports_main` and `UNO_main`, and probably in further activities, so I'm removing the casts in all of them at once rather than piecemeal. This only compiles if the compile SDK is new enough for the generic signature, which I still need to check in the build config. There is no behaviour to test beyond a clean build and the lint warnings disappearing.